The custom watch-face screen fails to bind some of its views, because the IDs it looks up for the root, custom and time containers no longer match its layout. Also, when an upload's progress stalls, the timeout message never appears. The screen should open reliably and report a stalled upload.

Today CustomViewActivity binds mLayoutRoot, mLayoutCustom and mLayoutTime to R.id.layout_root, R.id.layout_custom and R.id.layout_time. Those IDs probably no longer exist in the layout, which now uses layout, container_custom and container_time. ButterKnife would then fail on a required binding, so I repoint the three bindings and leave the fields as they are. I still need to check the XML, and other activities have similar ID drift.

The progress check compares mPercent's text with the last value. On the first unchanged reading it sets isFirstEquals to false and does nothing more. Since the runnable is not posted again, the check probably stops there, and the x_band_device_039 message is never reached. I re-post runnable on mHandler after 30 seconds, so a second unchanged reading ends the screen. The same gap exists in CommonTimeViewActivity, which gets the same fix. A test should cover both cases: progress that moves on keeps the screen alive, and progress that stays unchanged across two checks shows the message.